In the image crop screen, the code that sets the initial scale-to-fill matrix stores the screen width in a misspelled local, `wordth`. This makes the scaling math harder to read and review. It should be clearly named `width`, with behaviour left exactly as it is.

The method currently reads the screen width from ScreenUtils.getScreenWidth into a local called `wordth`. It derives an integer height as width times bitmap height divided by bitmap width. It then computes sx and sy from width and height so both axes scale by the same ratio before postScale on imageMatrix. The name looks like a typo, and it sits right next to a comment that already says "width". That mismatch makes the arithmetic harder to follow.

I am only renaming the local to `width`, in its declaration and both uses. I leave the multiply-before-divide order alone, because the comment explains it keeps sx and sy equal. Nothing else should depend on a method local, although I still want to check that no other `width` is declared in this method and would clash. Since behaviour does not change, the thing to test is that the computed sx and sy stay equal, as in the comment's 1080 and 2000×1500 example.